When the apply risk check initialises, it reads the loan application row by splicing the application serial number straight into the SQL text. A serial number containing a quote or other special character breaks the query or changes what it matches. The lookup should treat the serial number purely as a value, whatever characters it holds.

Right now `init` builds the BUSINESS_APPLY select by appending `ObjectNo` between single quotes and runs it through `Sqlca.getASResultSet`. The value becomes part of the statement text. So any quote in it either produces a syntax error or rewrites the WHERE clause. I want the serial number passed as a bound parameter. I'll take the connection from `Sqlca.getConnection()`, prepare the statement with a `?` placeholder, and call `setString`. Escaping quotes by hand would be the other route, but that just moves the fragility around.

Since the result now comes from `executeQuery`, `rs` has to become a plain `java.sql.ResultSet`. The code that reads the row uses `next` and `getString`, which plain JDBC provides, so those reads should behave the same. I still need to check the rest of the method for any ASResultSet-specific calls, such as how `rs` gets closed. I also need to make sure the prepared statement is closed, probably alongside the result set. A test should confirm two things. A normal serial number still fills `sCustomerID`, `sOperateOrgID` and the other fields exactly as before. A serial number containing a single quote matches no row and raises no SQL error.